InstalledApp.start() wipes the install and binds the services by itself, so every test that uses it gets that setup as a hidden side effect and has to declare `throws Exception`. Test classes should declare the fresh-install setup themselves as a JUnit rule, and start() should only grant permissions and walk the app through its first-run steps.

Today start() gets the Robolectric application and calls FreshInstall.reset() and FreshInstall.bindServices(). Only then does it grant the storage, location, phone-state and Bluetooth permissions and set up the rest. Because of those two calls, start() declares `throws Exception`. It also hides the reset inside a helper, so a test that never calls start() gets no reset or binding. FreshInstall is becoming a JUnit rule, so the reset and binds belong to the rule's lifecycle around each test, not inside this helper. I drop both calls and the throws clause. I update the Javadoc so it says the app is a fresh install through the FreshInstall rule, and I stop claiming that its services answer binds.

The test classes that depend on InstalledApp each need a `@Rule public final FreshInstall install`. Where the class sits outside ui.launch, it also needs the import. That covers SignoutActivityTest, ProfileEditActivityTest, SetupActivityTest, AppSettingActivityTest, V1ActivityTest, MainActivityTest and RunthroughActivityTest. I should check for any other caller of start(), because such a class would silently lose its reset. Once those classes pass, that shows the rule's setup is enough. Callers' `throws` clauses can probably stay, since they are harmless.